The popup test helper base class is package-private, and so are its members. Tests outside the popwindows package cannot use it. That matters for the popup adapters, which live in a separate adapter package and currently have no tests that bind their items. Tests there need the same activity, the chosen-row colour and the click/idle helpers. Tests that show a list also need a simple way to read the text each laid-out row shows and to tap a row by position, without repeating that boilerplate in every test.

Right now PopupTestBase is a package-private abstract class. Its CHOSEN constant, its activity, anchor and calls fields, and its static helpers v, text, click, idle and bg all have default access. So only tests in the popwindows package can extend it. I want to test the popup adapters in their own adapter package, and the cleanest way is to let those tests extend PopupTestBase and reuse its activity and its record of listener calls. Copying the base class into a second package would duplicate the Robolectric setup and the chosen-colour value, and the two copies could drift apart. So I'll make the class and every member public.

The popups with lists and the bare adapters both need the same two operations on a RecyclerView. The first is reading the text shown under a given view id in each row. The second is clicking a row and then letting the main looper run. I'll add rows(rv, id) and tapRow(rv, position) next to the existing helpers. rows walks getChildCount and getChildAt, so it only sees laid-out children. Callers must lay the list out first, by idling after a popup shows or after setting an adapter on the activity's content view. That is fine for the short lists these tests use, but a list longer than the screen would be cut off, so I note that in the doc comment's "laid-out". tapRow uses the child index as the position, which holds only while nothing has scrolled. It calls idle() just like click does.

Tests should pin down that rows returns the texts in adapter order. They should also check that tapping a row fires the adapter's or popup's listener with the right item, and that the chosen row's background becomes CHOSEN.